StickerFragment sets up its horizontal sticker list with calls named l1() and n1(). From those names nobody can tell whether they supply an activity or a context, or what they do when the fragment is detached. The setup should use the standard, self-explanatory Fragment accessors so the code reads and behaves predictably.

Right now the sticker recycler gets a horizontal LinearLayoutManager built from l1(), and StickerAdapter gets n1() along with requestOptions and stickerItems. From how they are used, l1() probably returns the host activity and n1() a non-null context, but the names don't say so. The same kind of cleanup is under way in other places. DeferredTask's fragment.n1() becomes requireContext(), and CutoutTitleScrollListener's U0() becomes findFirstVisibleItemPosition(). I'm keeping this file consistent with those.

I'm replacing l1() with requireActivity() and n1() with requireContext(). I'm not using the nullable activity or context, because the adapter and layout manager need a real context. Failing fast while attached-only code runs is better than passing null or adding null checks. The adapter wiring, the adapter assignment and the listener hookup stay as they are. A test should check that the recycler is horizontal and that sticker clicks still reach onStickerClick.